The channel tests and the plugins reach the engine's binary messenger through two calls with unclear names, `o().o()`, and import `BinaryMessenger`, `MethodCall` and `MethodChannel` from a package named `tf`. That makes the code hard to read and ties it to names that mean nothing. Everything should use Flutter's documented embedding API and the standard `io.flutter.plugin.common` types, so the code reads as ordinary Flutter Android code.

Today `OpenInstallChannelTest` gets its messenger in the setup method through `controller.get().getFlutterEngine().o().o()` and types it as `tf.BinaryMessenger`. `PlatformChannelsTest`, `FaceVerifyChannelTest`, `StartTest` and `DartSide` do the same, and the plugins (`ExternalVideoPlugin`, `ApkInstallerPlugin`, `VideoThumbnailPlugin`) build their `MethodChannel` the same way. The intended chain is the engine's Dart executor and then its binary messenger, so I'm writing `getDartExecutor().getBinaryMessenger()` everywhere and importing `BinaryMessenger`, `MethodCall` and `MethodChannel` from `io.flutter.plugin.common`. I'm not adding a shared helper that wraps the accessor. The chain is short, and spelling it out in each place keeps every file plain Flutter code.

The types have to move everywhere in the same change. If a test's messenger is typed with `tf.BinaryMessenger` while the plugins register on the `io.flutter` messenger, the code probably won't compile. The helpers that use `BinaryMessenger.Reply` (the `call` methods) and `messenger.listen` in `DartSide` still need a look to confirm those members exist on whatever `BinaryMessenger` now resolves to in this project. While editing the imports, I'm also putting the static imports after the regular ones, as a separate block, in every file I touch. No behaviour should change, so the existing tests are the check. `StartTest`'s registration of every channel on the engine, and the OpenInstall replies through the `call` helper, should pass unchanged.